The menu activity reads the device language in almost every click handler, but the value is never used. Each handler that opens a page or the contact form calls Locale.getDefault().getLanguage() into a local and then ignores it. The contact URL is also built by concatenating a constant "1" instead of writing it inline. In the main activity, the "reserves" preference is read and never used. These dead reads trigger unused-variable warnings and make it look as if the pages are language-aware when they are not. The code should do exactly what it does now, with the misleading leftovers gone.

In MenuInici, each handler (MostraInteressos, MostraInfo, MostraGuia, MostraSeu, MostraIncidencies, MostraTelefons, MostraPlanol, MostraTransport, MostraServeis) starts by storing Locale.getDefault().getLanguage() in a local called lan. From there the handler either builds an infocaps_android.php URL from a hard-coded id and passes it as the "URL" extra to WebViewDialogActivity, or, in MostraIncidencies, opens the contact page with an ACTION_VIEW intent. In the lines I have, lan never feeds into a URL or an extra. The contact link sends lan=1 as a fixed literal joined onto the base string, so the query parameter named lan also has nothing to do with the local of the same name. MostraInfo declares url as an empty string and reassigns it right away.

The need is cleanup rather than a behaviour fix. The lan locals are probably left over from a time when the pages were chosen by language, and now they only produce warnings and suggest a feature that isn't there. I considered the other route the code hints at, which is actually passing lan into the URLs or the contact query. That would change which content users see and would depend on the server accepting language codes in place of the numeric "1". That is a product decision, so I keep the URLs byte-for-byte the same and only remove the dead code. Once no handler calls Locale, the java.util.Locale import goes too. In MostraInfo I fold the empty initialisation into a single declaration. In MostraIncidencies I write the URL as one literal ending in lan=1, which is the same string the concatenation produced.

The same cleanup applies in MainActivity. Inside the checkPlayServices() branch, prefs.getString("reserves", "0") is read into reserves and never used, so I drop that read and leave gcm_PK and REG_ID untouched. Reading a preference has no side effect, so dropping it changes nothing. Before removing it I should still search the rest of that method to confirm nothing further down refers to reserves. Likewise, the MostraInteressos body past the Intent creation needs a check to confirm lan isn't used there, since I don't have all of it in front of me.

Edge cases are minimal. Locale.getDefault() has no side effects, so removing the calls can't change behaviour. The only real risk is a typo in a literal URL. The ids 10266, 10261, 10263, 10262, 10258, 10259 and 10186 must stay with their respective handlers, and the contact URL must keep its https scheme and /apps/app_town/ path. The infocaps URLs must keep their http scheme.

A test should fix the intent each handler fires. For the WebView handlers, it should assert the target is WebViewDialogActivity and the "URL" extra equals the base URL plus the expected id. For MostraIncidencies, it should assert an ACTION_VIEW intent whose data is the contact URL ending in lan=1. Running that under a non-default locale would also show that the output doesn't depend on the device language.